The banner ad on the menu screens can disappear and never come back. Once it goes invisible it stays hidden for the rest of the session. After a short delay on a menu, the banner should show again, without disturbing how the rectangle ad behaves on the pause, game-over and loading screens.

In the renderer's draw method, `int DelayCnt = 0;` is declared as a local just before the block that reads `mStart.adView2.getVisibility()`. Any delay meant to bring a hidden banner back therefore starts from zero on every frame. It probably never reaches whatever threshold that logic checks, so an invisible `adView` stays invisible. The fix is to make `DelayCnt` a field of the renderer, declared beside `startTime`, so the count survives across frames. I'd rather keep the existing frame counter than switch to a timestamp against `startTime`, because frame-driven tests can control a frame counter directly. I still need to check where the counter is reset, so that it restarts after the banner is shown again rather than firing once.

The test should cover the case that is broken now. It should first confirm the starting visibilities: `adView2` visible and `adViewRect` invisible. Then it moves to the menu, sets `adView` to INVISIBLE, runs 50 frames and expects `adView` to be VISIBLE again. After that, it should go to game screen 4 and check that `adViewRect` becomes visible, as before, so the rectangle-ad behaviour is shown to be untouched.